The constructor properties of SwipeThresholdTracker carry a "get" prefix, as if they were getter functions or lambdas, but they are plain mutable Distance values. The misleading names make callers and readers expect something callable. Rename them to describe what they hold, with no change in behaviour.

SwipeThresholdTracker takes four var properties of type Distance: getDefaultActivationDistance, getHorizontalActivationDistance, getVerticalActivationDistance and getHorizontalFadeoutDistance. The default one seeds the initial value of thresholdFlow, and getDistance maps a SwipeState to one of them. HorizontalActivation, VerticalActivation and HorizontalFadeout each pick their own distance, and anything else, including null, falls back to the default. Nothing invokes these as functions. The "get" prefix probably dates from when they were providers. In Kotlin it also clashes with the generated getter naming: a property named getX exposes a JVM getter named getGetX. I drop the prefix and keep the types, the mutability and the mapping in getDistance exactly as they are. I rename rather than turn them into lambdas because the class only ever reads them as values.

This is a pure rename, so every caller that passes these by name or reads or assigns them on an instance has to be updated. Those call sites still need a look, probably wherever the tracker is constructed. A test should confirm that getDistance still returns the matching distance for each state and the default for null.